In the album screen, dragging the photo grid slides the collage entry off to the left, but it never comes back. Once the list stops moving, the entry should slide back into its original place. Users should not have to reopen the screen to reach the collage feature. A related bug affects face selection. After the face-picking dialog has been shown once, choosing a face on a later picture returns a crop of the first picture instead of the one just picked. Each face choice should crop the picture that is currently on display.

Today the grid's scroll listener reacts only to SCROLL_STATE_DRAGGING and calls onAlbumScrolled. When the slide-out animation ends, its listener shifts binding.p's leftMargin by -binding.A.getRight() and clears the animation, so the entry rests off screen. Nothing ever undoes that. The method that builds hideAnim, probably the slide-in one, starts a translate from -binding.A.getRight() to 0 and clears puzzleAnimating. It never restores the margin, so even if something called it, the entry would snap back off screen once the animation finished.

I want the entry to return once the grid is idle and the slide-out has fully finished. I can't just call slide-in on SCROLL_STATE_IDLE. If the drag ends mid-animation, the margin shift from the end listener would land after the slide-in started. So the idle branch fires only when puzzleAnimating is set and showAnim exists and has ended. The other order, where the animation finishes while the list is already idle, is covered by checking binding.u.getScrollState() in the slide-out's end listener. Between the two, whichever event comes last triggers the slide-in, and the puzzleAnimating reset keeps it from running twice. A fling passes through settling before idle, so it also ends in a slide-in. Programmatic scrolls like scrollToPosition(0) never drag, so they still leave binding.p alone. The slide-in itself has to add binding.A.getRight() back to leftMargin before starting hideAnim. That way the translate from the negative offset lands exactly at the restored margin.

The face dialog has the same kind of staleness. faceSelectDialog is created once, and its listener is attached inside that creation branch. The anonymous listener therefore captures the first path forever, and returnCroppedImage gets the wrong file afterwards. I'll keep creating the dialog once but set the listener on every call, after the isShowing guard, so a call during display still changes nothing. The method's doc comment needs updating to match.

The test should open an album with a picture and dispatch a down, a move and an up on the grid. It then advances the main looper in steps while drawing the root view, since view animations only progress on draw. At the end it asserts that the grid is idle and the entry's leftMargin equals its value before the drag.